The message list adapter still reaches into the legacy Utils class for its date formatters. The UTC parser, the time-only format and the three-letter-month-and-day format all come from there. Those general-purpose helpers now live in NonBusinessUtils, and callers across the app are moving to it. The adapter should do the same, and its date display must not change.

Today the adapter's date binding parses the stored string with the UTC month/day/year-and-time format from the legacy Utils. A message from today shows only the time. An older one shows a three-letter month and the day. If parsing throws ParseException, the raw string stays as it was. The goal is to stop depending on Utils for these non-business helpers and call NonBusinessUtils instead. That is the same move being made in MessageDetailFragment, OrderButton, the chatbot classes and DetailWebViewClient. I'm swapping the three calls and adding the import. I keep the legacy Utils import, since the file probably still uses it elsewhere, though that needs a look.

I'm not wrapping the formatters or reshaping the method. This is meant as a pure relocation, so the isToday branch, the null check and the catch all stay as they are. I still need to confirm that NonBusinessUtils returns formatters with the same patterns and time zones as the old Utils methods. A test should check three cases: a today timestamp renders as time only, an older one renders as month-and-day, and an unparsable string passes through unchanged.